When an RPC writes its bind/request body, it overwrites the bound interface id with a freshly allocated causality id. After writing a body, the call no longer knows which interface it targets, and anything that later reads the interface id gets the wrong value. The interface id should survive body writing, and the causality id should be kept separately.

Right now the body-writing code in Rpc sets the `iid` field from CausalityTracker.allocateId(callId, getOperationName()) and writes that value where the causality id belongs. The `iid` field is documented and used as the interface id, so writing a body overwrites whatever setIid put there. The finally block then releases the tracker entry only when callId != 0L and iid != null. That works only because the two meanings share one field. Anything that inspects `iid` after the body is written, such as a retry or an alter_context, sees a random-looking Uuid instead of the interface.

The fix is to give the causality id its own field, `causalityId`. It is allocated and written in the same place, and the release in finally keys on it. I considered caching the interface id elsewhere and restoring it, but that keeps two meanings in one field and is fragile. With a separate field, a call whose body was never written now skips release, because `causalityId` stays null. A test should set an interface id such as IID_IREM_UNKNOWN on a ManyQi, write its body outside any connection, and assert that `iid` is unchanged. Other subclasses that read `iid` probably deserve a quick look too.